Several pages in the asysad client each carry their own copy of the same small helper: a button that fires a kernel event with a given id on the page's document. The copies are all alike, apart from how they reach the document. The invoice form's supplier page is one of them. We want a single shared way to build these event-firing buttons, so every page behaves the same and future fixes land in one place.

Today the supplier page inside VF_Invoice has a private button(label, id) that returns an anonymous KButton. Its actionPerformed calls getDocument().fire(new KernelEvent(getDocument(), id)). VP_ScanDoc and VF_Int's page have near-identical private helpers, and VF_SadAdmItmSel inlines the same anonymous class for event 261. Because the helper is an inner method, it resolves getDocument() through the enclosing page. That is why VP_ScanDoc spells it VP_ScanDoc.this.getDocument(). I'll hoist one package-level static into VF_Int, button(VisualPage page, String label, int id). It takes the page explicitly and captures it as final, so the call no longer depends on which class encloses it. A shared base class would also work, but these pages extend different templates (AWVisualTemplate, KVisualFormWithNumberedPages pages), so a static helper that takes the page is the lighter fit.

In VF_Invoice the three calls become VF_Int.button(this, …) with ids 9024, 9025 and 1924. The local helper goes away, and so does the now-unused KButton import. KernelEvent stays imported because other code in the file still refers to it. The layout coordinates and tooltips stay exactly as they are. One subtlety: the document is still read when the button is clicked, not when it is built, so behaviour matches the old helper. A test should click each supplier-page button and assert that the page's document receives a KernelEvent carrying the expected id.